The swipe-to-delete menu items and their click handlers use a bare -1 as the swipe direction, and the comments have to explain what that number means. Callers should use a named direction from the menu library so the intent reads clearly and the builder and handler cannot silently drift apart.

Right now FloatGatewayView builds its delete button with setDirection(-1), and onMenuItemClick switches on direction with a case -1 branch. That branch exits play and refetches the resource. MonitorActivity follows the same pattern for its "OFF" item. The only thing tying the builder to the handler is the magic number and a comment saying so. If someone edits one side and not the other, the click goes unhandled and nothing flags it.

I'm going to use MenuItem.DIRECTION_RIGHT in both places in each class, and reword the comments around the name. This relies on the constant already being declared in the menu library, so I still need to check that it is there and that it equals -1, which would leave behavior unchanged. A test should confirm that swiping an item still reaches the handled branch and returns 1.